On the video KYC start screen, pressing back should send the app to the background, as it does on the other KYC steps, instead of returning to the previous step. The back-press callback this screen registers needs a clear, app-owned home with that behaviour spelled out.

ActivityVideoKyc builds its back-press callback as Q_2(this, 3), imported from androidx.fragment.app. That name is unclear. It sits in a package that belongs to the fragment library rather than to this app. Nothing at the call site says what kind 3 does on back. I want a small class under the app's own callbacks package, MoveToBackCallback, that extends OnBackPressedCallback, is enabled from the start and takes the activity plus a kind. For kind 3 it calls moveTaskToBack(true). The call site keeps the same two arguments, so registration and the lifecycle-bound removal noted in the comment stay as they are.

I am keeping the kind parameter instead of hardcoding the behaviour, because other screens probably pass other kinds. Whether any of them are lost needs a look, since unknown kinds fall through and do nothing. Other usages of Q_2 across the project also need checking. A test should press back on this screen and assert that the task moves to the background and the activity does not finish.